The auth test helper that drives the SDK's Compose sign-in screens keeps its own copy of the semantics-driving code: finding roots, nodes and texts, typing and tapping. A general screen driver for an activity already does this job. The duplicate should go. The auth helper should reuse the shared screen driving and keep only its web-page playback, so the two cannot drift apart.

Today SdkScreens is a final class, and its roots(), which collects the views of the activity and of its shown dialogs, is private. AuthScreens repeats the same work itself: its own roots, nodes, flatten, texts, await, type and tap. The cleanest fix is for AuthScreens to subclass SdkScreens. Wrapping an instance would mean forwarding every call, while subclassing keeps the tests' calls unchanged. For that I make SdkScreens open and make roots() protected, so the subclass can reach the dialog-aware view list, probably for its WebView lookup. I add a doc comment because the function now belongs to the class's inherited surface. I am not changing how roots are gathered: still every view under the decor view and under the decor views of dialogs that are showing.

In AuthScreens I drop the duplicated semantics helpers and the imports that only they used. I should check that nothing left there still relies on the removed private texts(n) or node(text). The existing sign-in tests should pass unchanged, covering typing, tapping an enabled control, and text inside a dialog.